The test Javadoc comments begin with "Job N" or "Jobs N and M" tags, sometimes with a qualifier like "(shopping)". These refer to a numbering that means nothing to someone reading the tests. Each comment should just say what its test checks, so the descriptions stand alone and cannot go stale when that numbering changes.

In this cart test class, the Javadoc on editsTheCart opens with "Job 9:". The one on settlesConfirmsAndPays opens with "Jobs 9-11 (shopping):". The rest of each sentence already describes the behaviour: ticking items and the running total, +/- with minus stopping at 1, delete and clear, the toasts for an empty choice, then settling, confirming with an address and coupon, and paying with the balance. The prefix is an external job index that the code never uses. It only couples the comments to a list that may be renumbered.

I will strip the prefix and capitalise the first remaining word. The rest of each description stays word for word. The same tags appear in the wallet, auction, appraisal, celebrity and shopping order tests, so I will clean them the same way and let nothing mixed remain. Only comments change, so there is no behaviour for a test to pin down. Compiling and running the suite unchanged is enough.